The WeChat share helpers are called in different ways by the chat and Moments share paths, so reading either one means checking how each helper is declared. Both paths should build the thumbnail and the transaction id the same way, and sharing should keep working.

Today the chat-share path in WeChatPlatform calls compressToWeChat(bitmap) and buildTransaction("webpage") as plain functions. The Moments path in WeChatCirclePlatform calls createShareBitmap as an extension on the image. The helpers themselves are being reshaped elsewhere: compressToWeChat and buildTransaction become extensions on their inputs, and createShareBitmap goes back to a plain (url, activity) function. The exact signatures still need a look. I'm updating this caller so it compiles against those shapes and reads the same as the Moments one.

I'm not keeping a wrapper with the old plain-function form, because both call sites should use one form. I'm typing thumb as ByteArray? because the compressToWeChat extension probably returns a nullable array. So I need to check that msg.thumbData accepts null. The comment claiming thumbData is always set then needs checking too. A test should pin down that both platforms still set thumbData before sendReq and that the transaction id still begins with "webpage".